The key and mouse handlers in the main panel class compare against bare numbers: 65, 88, 67 and 68 for letter keys, 38 and 40 for the arrows, 27 for Escape, and 0 and 12 for cursor types. The trailing comments are the only clue to what each number means, and a wrong number would slip through unnoticed. The same habit appears in several other applet classes. I want these handlers to read in terms of the standard AWT key and cursor names, with exactly the same behaviour as today, so they are easier to review and maintain.

Today the `switch` in the key handler of `main` matches raw key codes. The literals 65, 88, 67 and 68 carry comments naming A, X, C and D. The literals 38 and 40 are commented up and down, and 27 is commented escape. Each case sets `rotate`, marks the panel modified, repaints and returns. The Escape case rebuilds from the same parameters. On the mouse side, `mouseEntered` asks `Cursor.getPredefinedCursor(12)` for a hand. The release path and the exit path both go back to `getPredefinedCursor(0)`, the default cursor. Nothing is broken; the trouble is that correctness rests on comments matching numbers.

The fix is to use the named constants AWT already provides. For keys these are `KeyEvent.VK_A`, `VK_X`, `VK_C`, `VK_D`, `VK_UP`, `VK_DOWN` and `VK_ESCAPE`. For cursors they are `Cursor.HAND_CURSOR` and `Cursor.DEFAULT_CURSOR`. Their values are the same integers the code uses now, so behaviour does not change. They are compile-time constants, so they stay legal as `case` labels. I considered defining local constants in this class, but that would just move the magic numbers somewhere else and add names readers have to look up. The JDK names say what is meant directly.

There are some edge cases. Any case label I leave alone keeps its current literal, and I am only touching the ones listed. I will keep the existing comments next to each label, even though they now say the same thing as the name. That keeps this a pure substitution. I also need to confirm that `KeyEvent` and `Cursor` are imported in this file. The code already references `Cursor` and the handler takes a `KeyEvent`, so that is probably fine.

The same pattern exists in other classes, and they should get the same treatment so the codebase is consistent. `Display` sets hand and default cursors by number. `EquationTabed` checks 88 for X. Two popup handlers test 27 for Escape. `Calculator` tests 9 for Tab, and `CalculatorTabed` tests 10 for Enter. Some literals have no obvious constant, such as 14 in `Calculator`. I will leave those as they are rather than guess at a mapping.

A test only needs to pin down that nothing changed. Sending key events with the A, X, C, D, up and down codes should set rotation and mark the panel modified. Escape should still trigger the rebuild. Entering the panel should still show the hand cursor when `noFeature0095` is false. Release after a drag that left the panel should still restore the default cursor, and so should exit without a press.